WorkCoverLoader no longer matches the current AwemeFilter and view-helper APIs. It still calls an album check that has been renamed, calls makeGone/makeVisible as free functions, and reads isMeteor as a property. As a result the cover loader does not compile. It needs to be brought back in line so covers and the photo tag icon keep working as they do today.

Today WorkCoverLoader decides how to load a cover with AwemeFilter.isImageAlbum: a match sends it to loadImageAlbum, and setPhotoTagVisibility uses the same check to show the photo tag. It toggles that tag through makeGone(photoTag) and makeVisible(photoTag) as top-level calls, and in the video cover path it tests aweme.isMeteor as a property. Those APIs have changed elsewhere. The filter now exposes the album check as isType2Or68, probably named after the aweme type values it matches. The visibility helpers are now extension functions on the view, and isMeteor is a function, not a property. So every call site here has to follow.

I'm keeping the when-branch order exactly as it is. In setPhotoTagVisibility, isSupportedType still wins over the album check, so a supported work keeps its tag hidden, and the else branch still hides it. The reset-cover, meteor and dynamic-cover precedence stays untouched too. I could add a local isImageAlbum alias to keep the old name, but that would just hide the real filter semantics, so I'm calling isType2Or68 directly. A test should confirm that type 2 and type 68 works still get the album cover and a visible tag, and that supported types still hide it. Other callers of the old names probably need the same update and still need a look.